The ads manager no longer lines up with the shared ad models: it still builds the catfish unit, native feed ads and in-read content ads using argument names that the models probably no longer declare, so the module fails to build. Ad creation should use the models' current property names, and every ad should keep getting the same unit ids and request data it gets today.

Right now `getAdsCatfishModel` builds `AdUnit(id = …)`. The native-ad builder passes `requestModel` into `AdNativeModel`. `createContentAd` fills `AdContentModel` through `contentAdnUnit`, `footerUnit` and `requestModel`. The shared ad models in common_models are probably being renamed in the same pass, the way the mappers and analytics calls elsewhere are. Their fields are probably now `adUnitId`, `adManagerRequestModel`, `nativeAdUnitId` and `bannerAdUnitId`, so these named arguments no longer resolve. I still need to check that against the model declarations.

I'll keep named arguments and only rename them, rather than dropping to positional arguments. `AdContentModel` takes two String unit ids side by side, and with positional arguments a future reorder could silently swap the native and banner units. The values stay as they are. The native unit comes from `selectNativeUnitId(adInreadLarge)`, the banner from `selectBannerUnitId(adInreadSmall)`, and the catfish still returns null when ads are disabled. Any other callers that build these models still need a look. A test should check that a content ad's native id comes from the large in-read config and its banner id from the small one. It should also check that the request model passes through unchanged and that the catfish unit is null when ads are off.